The script repository code logs its audit events with bare numeric IDs, such as 134 when a script is added and 137 when one is shared. A reader cannot tell which event type a number means, and a mistyped number would log silently under the wrong category. Each event call should say what kind of event it records by name, with no change to the event that gets logged.

In ScriptRepoUtil, the add-script path persists the repository rows and then calls DCEventLogUtil.addEvent with the literal 134 and the key "dc.admin.ScriptRep.repo_added_success". The share path looks up the script name from ScriptRepo and logs 137 with "dc.admin.ScriptRep.share". The same cleanup is going on in CollectionUtil, SWConfigHandler and ScriptRepoCRSSyncTask. Those use EventConstant names such as CONFIG_DELETE_SUCCESS and SCRIPT_SYNC_SUCCESS, so I want this file to follow that style. I'll use EventConstant.SCRIPT_CREATED for 134 and EventConstant.SCRIPT_SHARED for 137, and import com.adventnet.sym.server.util.EventConstant.

I could add private constants inside ScriptRepoUtil, but that would only spread the numbers to one more place. Pointing at the shared class keeps one source for event IDs. The main risk is that a constant doesn't hold the same value as the literal it replaces. I still need to open EventConstant and confirm that SCRIPT_CREATED is 134 and SCRIPT_SHARED is 137, and that both are int-compatible with the addEvent signature. If the values drift, existing event-log filters and reports would quietly break. The user argument, message keys, script name and the final true flag stay as they are, so there is no behaviour change. A test should call the add and share paths and check that the stored event type is still 134 and 137, which checks the constant values at run time rather than at compile time.